The card that shows a budget category's spending against its limit is named DebtCard, but it has nothing to do with debts. That misleads anyone reading or calling it from budget screens. Rename it to describe what it shows, and update every caller.

BudgetListContent uses the composable imported as app.debt.DebtCard. It passes the category name, icon and colour, the spent amount taken from BudgetUiState.spentMap (0.0 when the category has no entry), the limit and the currency symbol. The card is a budget progress card that marks itself as over once spent exceeds limitAmount, so the name DebtCard points readers the wrong way. I'm renaming it to BudgetProgressCard and keeping its signature and body exactly as they are. That way the rename is purely mechanical and nothing about how it draws changes.

I'm leaving the package as app.debt for now. Moving it would touch more imports and widen the change, though it probably deserves a follow-up. Every call site has to change together, including the list here and BudgetEntryKt's card lambda. The other callers still need a search so the build compiles. No behaviour changes, so existing rendering or screenshot tests should pass untouched once they reference the new name.